Every route and screen repeats the same boilerplate: find the view-model owner (failing with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner"), build a view model, run a suspend block keyed on a value through an unchecked cast, and define its own private click-action wrapper. The copies have already drifted, differing in creation extras and in what the action returns. I want one shared way to do each, so screens stay short and behave consistently.

MovieDetailsScreen.show looks up the owner through ViewModelOwners.current, takes its default creation extras when it implements HasDefaultCreationExtras (EmptyCreationExtras.INSTANCE otherwise), and calls ViewModels.get with the default factory. It then casts a suspend lambda to Function2 for DT.L, keyed on id, and keeps a private action wrapper returning fm0.a. LauncherRoute repeats this nearly line for line. WatchRoutes and SubscriptionRoutes each carry their own viewModel, launch and action, passing CreationExtras.Empty and returning Unit, and AppShellContent has another action copy. I won't add a sixth copy or keep patching them one by one; I'll move these into one place, ViewModels.current(class, composer) and DT.launch(composer, key, block), and keep a single shared action.

Merging them forces two decisions: which creation extras the shared lookup uses, since the copies disagree, and what the shared action returns. Both need care so no screen changes behavior. The missing-owner error should stay as loud as it is now. The local viewModel helpers in WatchRoutes and SubscriptionRoutes can shrink to one-line delegates. Tests should check that the details screen loads for its id and reloads when the id changes, that focus requests still follow their keys, and that an action runs its block once per click.